The live-room journey test reaches the gift panel's "Bag" tab with its own hand-written view search. It looks for a TextView reading "Bag" and climbs parents until it finds a clickable one. The test should tap "Bag" the same way the other journey steps tap things by their label, so the step reads plainly and behaves consistently.

Right now the step searches the gift dialog's popupImplView for a TextView whose text equals "Bag". It uses the not-null assertion, so it fails hard if the view is missing. Then it walks up parents until one is clickable and taps that. This duplicates logic that `run.tap(label, page)` on the run object probably already handles: finding a labelled view and tapping its clickable ancestor. The ad hoc version is the only reason the TextView import is there. I'll replace it with `run.tap("Bag", roomPage)` and drop the import.

One thing to check is whether `run.tap` searches the gift dialog. The dialog is a popup, so it may not sit under the room page's own view tree. I still need to look at how `tap` resolves views from the page it is given. The waits on either side stay as they are. The gift panel and a first bag entry with num 3 must be ready before the tap, and afterwards the checked gift must be a bag item. That check on isMyBag is what shows the tap actually hit the Bag tab.